The local variable names in the photo-deletion background task are misleading. The list of photo models is called `paths`, the MediaStore id read from the cursor is `nums`, and the file path is `str`. Anyone reading the deletion logic has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In `doInBackground` the task copies `photos` into a list and builds an "_id IN (...)" selection from each item's `dateTaken`. It then queries MediaStore for `_ID` and `DATA`, deletes the rows, and walks the earlier cursor to delete each file, catching `SecurityException` per file. None of that is wrong, but the names obscure it. `paths` is a list of photo models, not paths. `nums` is a single MediaStore id. `str` is the file path handed to `File`. I rename them to `photoList`, `id` and `path`. This fits the same tidy-up in the chat, local-photo loading and blacklist callback classes. The `dateTaken` field really carries the MediaStore `_ID`, which is confusing too. Renaming it would touch the model and every caller, so I leave it and rely on the existing comments that explain it.

Only local names change, so the query, selection, deletion order and error handling stay as they are. A test should pin that behaviour. Photos with ids 5 and 9 should still produce the selection "_id IN (5,9)". Every file path returned by the cursor should still be deleted. A `SecurityException` on one file should still be caught there.